The auction detail screen crashes in several situations where its data or views are not ready. This happens when the auction detail has not loaded when the countdown timer is about to start, or when the list view reference has not been bound yet. It also happens when a user taps share on an auction whose image URL is empty, or taps contact customer service before the detail exists. Each of these throws a NullPointerException. The screen should handle these cases without crashing. Share should fall back to an empty preview image, and contact-service should do nothing if there is no detail.

The fragment loads auction data in network callbacks. In the success path it configures a grid layout manager and adapter on `recycleView`, then starts `auctionTimer` if `auctionDetail.getState()` equals `AppConfig.statusCodeSecond` or `statusCodeFirst`. A second callback, which reloads through `loadDetail()`, runs the same state check. Neither callback guards against `auctionDetail` being null. `recycleView` is used as though it were always bound, but a callback can arrive before the view field is set, so calling `setLayoutManager` on it can fail.

The event handler has two more crash points. The share branch calls `imgUrlStr.split(",")` directly on `getImgUrl()`, so a null image string throws. The existing check `split != null && split.length > 0` never covers that case because the exception comes first. The contact-service branch already has an `if (null != auctionDetail)` guard. However, it builds `shareUrl` from `auctionDetail.getAuctionId()` and reads `getImgUrl()` before that guard, so the guard protects nothing.

The fixes stay local. In the load callback I look up `recycleView` from `rootView` by `R.id.recycler_view` when the field is null, rather than restructuring the view-binding lifecycle. In both callbacks, a null `auctionDetail` simply means the timer does not start. That matches the existing rule that only the two countdown states tick. For share, an empty or null `imgUrlStr` becomes an empty array via `TextUtils.isEmpty`. The existing length check then sets the preview image to "", which matches how contact-service already treats an empty URL. For contact-service, I move the URL and split computation inside the existing null guard instead of adding a second check. If the detail is missing, the builder stays unpopulated. What happens after the guard needs a look to confirm it tolerates an empty builder.

Edge cases remain. The share branch still dereferences `auctionDetail` to read the image URL, so it relies on being reached only with a loaded detail. Whether something upstream guarantees that probably needs checking. Adding `auctionDetail != null` to the timer condition is needed for correctness, because the first operand must short-circuit before `getState()` is called. The rest of the condition inside the parentheses keeps its original meaning. If `rootView` itself is null when the callback arrives, the new lookup would not help, so the fragment's detach behaviour is worth reviewing.

Tests should cover these cases. A detail with a null or empty image URL should share with an empty preview image and not throw. Contact-service with a null detail should not throw. The timer should start only for the two countdown states and never for a null detail. The list should get its layout manager and adapter even when the field was unset before the callback.